The Maven support classes carry public accessors and toString overrides that nothing in the project uses. These are ArtifactRef's scope and exclusions getters and its toString, MavenRepository's toString, and MavenLibrary's cache getter. Dead API surface invites misuse and has to be maintained. Trim it, and keep the behaviour covered by tests.

ArtifactRef already answers the questions callers ask through behaviour methods. One reports whether the scope belongs on a run-time class path (import is kept for BOMs). Another, excludes(ArtifactId), checks an artifact against the exclusions. That makes getScope() and getExclusions() pure exposure of internal state. The toString that formats the id with the scope in parentheses is likely unused as well, and the same probably holds for MavenRepository.toString returning the url and MavenLibrary.getCache. I will remove them rather than keep them for debugging, and search the project for callers first. Any string concatenation or logging that relies on toString implicitly would still compile and silently change its output, so those uses need a careful look. Dropping getExclusions also frees the java.util.Collection import.

Because removal leaves the remaining behaviour unchecked, I will add tests. For MavenLibrary, a test should pin resolution of RELEASE and LATEST from maven-metadata.xml, the loading of cached POMs with property substitution, and load with and without dependencies. A class path test should then cover exclusions, import-scoped BOMs and parent properties through a repository.